The back-key test for the browser screen checks each layer (focused URL bar, full-screen view, page history) on its own, setting up the next state only after the previous one is gone. It never shows that one back press handles only the topmost layer while the others are also present. I want the test to stack these states and prove that back is taken by the focused URL bar first, then ends full screen, then goes back in history. The test polling helper should also assert the condition value it last observed instead of checking it a second time.

Right now backKeyOrder focuses urlEditText, presses back, and checks the focus is gone. Only then does it show a custom view and check that back ends full screen. It pushes the two history entries only after that, and checks that back reaches the first URL. Each press meets one layer at a time, so a back handler that clears focus, leaves full screen and steps back in history all at once would still pass. The test never checks how the layers are ordered when they are present together.

I'm going to restructure it around stacked state. One fragment gets two history entries, a custom view through webView.chromeClient.onShowCustomView, and a focused URL bar. One back press must leave isFullScreenViewDisplayed true and the URL at the second entry. A second fragment gets history plus full screen, with no focus. The first press must end full screen and leave the URL unchanged. The second must move to the first entry without finishing the activity. I'm keeping the later part, where an activity opened with a URL finishes once nothing is left, as it is. I'm also dropping the direct check of getFocusFromFocusChangeListener. The visible outcome of the press is what matters here, and the new layered assertions carry the ordering. Splitting the two scenarios into separate fragments keeps the focus case from affecting the full-screen case.

In waitFor, the loop checks the condition in its guard, and then assertTrue calls getAsBoolean once more after the loop. A condition that reads changing state, such as executor activity or loading flags, can be true when the loop exits and false on that extra call, or the other way round. I'll store each reading in a local, update it after every idle and sleep, and assert that stored value. The limit of 400 iterations stays the same. The first reading is taken before the loop, so a condition that is already true does no idling.

If the layered assertions fail, the activity's back handling probably needs to return after the first layer it consumes. I still need to check that against WebActivity.